When a user opens the wallet, taps top up, enters 88 and confirms, the payment sheet correctly charges ￥88.00. If they back out without paying, enter 66 instead and confirm again, the next sheet should charge ￥66.00. There is no check today that a new amount replaces an unpaid one, so a stale amount could be charged without anyone noticing. A regression test for this flow is wanted, because charging the wrong amount is a serious money error.

WalletTest already drives the top-up flow. It logs in as XIAO_LU, opens AccountActivity from the balance screen through tv_recharge, types into edit_money and clicks confirm_pay. It then waits for the latest PopupWindow to contain "￥88.00". That covers only a single attempt. Nothing covers going back to AccountActivity and typing a new amount, and that is where an old value held by the recharge path could leak into the next sheet.

The new test repeats the first half of the existing one. After the 88 sheet appears, it sends a back key to the RechargeActivity through onKeyDown with a KEYCODE_BACK down event and waits for isDestroyed. It then types 66 in the same AccountActivity and confirms again. It checks that AppHarness.follow lands on a RechargeActivity and that the sheet shows "￥66.00". I press back on the activity rather than just dismissing the popup, because a user leaving without paying tears down the recharge screen.

The main edge case is the popup check. getLatestPopupWindow may still hand back the first sheet, which already contains 88. So I put a helper, sheetCharges, that also requires isShowing, so a dismissed old sheet can't pass or confuse the wait. The KeyEvent import is needed. No production code changes here; if the test fails, the place where RechargeActivity or AccountActivity keeps the amount probably needs a look.